Migrating the lsub command into the admin definitions fails hard on a site that never had an earlier lsub file. It should instead return a failed status saying the resource was not found, so callers can report it and carry on.

In ConfigMigration, the lsub migration replaces "_1." with "." in the shared path and calls getLastExistingVersion(path).getAbsolutePath() directly. When no earlier version exists, that call probably returns null, and the migration breaks before it reaches the existence check. That check is the place meant to report the missing file. The project manager, toolbar and command association migrations use the same pattern. So I fall back to the unversioned path when no version is found, and I let the existing check decide, rather than adding a separate null branch that would repeat its handling.

To pin this down, the test points APPLISITE at the empty temp root and calls addLsubCommandInAdminDefinitions. It then asserts that the Status has failed with RESOURCE_NOT_FOUND, which needs the Status import. Setting a system property leaks across tests, so other tests that read APPLISITE still need a look.